Screens that call the interface for type 1007 (the conversation list on first load, on refresh and on load-more), along with the card, friend and comment screens, send a "pwd" value that no longer matches what the server expects. They read a preference the current login flow probably no longer fills in the way they assume, then transform it before sending. The server-side check fails, so these lists and actions come back empty or rejected. Every such request should send the credential the app now keeps for the logged-in user, so these screens work again after login.

Right now each of the three request builders in the conversation list activity (the initial load in the creation path, refresh() and loadMore()) reads "mob" and "password" from MyApplication.preferences. It then builds the "pwd" parameter by calling Md5Utils.getMD5String(phoneStr, pwdStr) before posting type 1007 with "mob" and "ts". For loadMore, "ts" comes from lastTime rather than ts. The same read-and-hash pattern appears in the card page, my-cards, contact list, friend, help card, first friend, comment card and comment input screens, with the friend and comment card screens both using type 1013.

The likely cause is a mismatch between how the credential is stored and how these screens read it. The logic here expects a raw password under "password" that it hashes together with the phone number. The other screens are being moved to read a "pwd" key and send it as-is, which suggests the login code probably now stores the value the server wants under "pwd", already in its final form. I still need to check the login and registration code to confirm what exactly goes into "pwd". If the screens keep hashing on their own, a value that is already hashed gets hashed a second time, or the "password" key is simply null. Either way the server sees the wrong value.

One option is to keep the Md5Utils call and just switch the key. That would hash an already-prepared value again, though, and every screen would still be repeating work that belongs in one place. So I'll read "pwd" and pass it straight through as the "pwd" parameter. This keeps the stored value as the single source of truth. It also keeps these three methods in line with the other activities changing alongside them, so the request format is uniform. I won't change the request types, the "mob" and "ts" parameters, or the callbacks.

Some leftovers come out of this. phoneStr is no longer used to build the parameter in these methods. It can stay for now, but it and the Md5Utils import may now be unused and worth cleaning up. If "pwd" has never been written, for example because the user is not logged in or is upgrading from an older install that only had "password", pwdStr is null. It then goes straight into OkHttpClientManager.Param. I need to check how postAsyn handles a null value and whether an upgraded user has to log in again to fill in "pwd". Other screens that still read "password" should be found and moved over in the same pass.

A test should store a known string under "pwd" and "mob" and then trigger the initial load, refresh and loadMore. It should assert that the outgoing form has "pwd" equal to that exact string with no transformation, "type" set to 1007, and "ts" taken from ts or lastTime as appropriate. A second case should cover a missing "pwd" so that the null path is defined, not a crash.